The sport history calendar listener extends a caldroid base class called `f` and overrides methods named `a` and `b`. Nobody can tell from those names which callback is date selection, month change, long click or view creation. It also reports results through `callback.onAction`. Those names should say what each callback is for. This listener should use the same readable names as the other page views, so the calendar code can be read and kept up.

Right now `SportHistoryCalendarListener` extends `com.roomorama.caldroid.f`. It overrides `a(Date, View)`, which hides the calendar, sets up `diaryRequest` and sends code 2. It overrides `a(int, int)`, which builds a `DataRecord25` month request and sends code 4. It also overrides `b(Date, View)` and a no-arg `a()`, both empty. The overloads of `a` can only be told apart by their parameter types. The page callback method is `onAction`. The listener class is being renamed to `CaldroidListener`, with `onSelectDate`, `onChangeMonth`, `onLongClickDate` and `onCaldroidViewCreated`. The page callback is becoming `onPageResult`. So this file has to follow both renames, or it will not compile.

I will keep every body exactly as it is. That includes the action codes 2 and 4, the month string formatting, and the empty long-click and view-created handlers. Only the names change. The other listeners and views calling `callback.onAction` change along with this one. The new `CalendarDateListener` already uses the new names. I still need to check that the caldroid base class declares the renamed methods, or `@Override` will catch a mismatch. A test should check that selecting a date sends code 2 with the diary request. It should also check that changing the month sends code 4 with a `DataRecord25` of type "2".